The font chooser listener reaches the dialog's context through a cryptic one-letter call, `dialog.l()`, before loading each custom font from the assets. Nobody reading or maintaining it can tell what that call returns. The text input dialog and the marking screen are being moved to the readable support library API names at the same time, so this listener has to match the dialog's renamed members. Selecting a font should behave exactly as it does now, just expressed through clear, standard calls.

For each spinner position, the listener builds a `Typeface` with `Typeface.createFromAsset` and stores it on `dialog.typeface`. Eight positions run from the square font at 0 to "Comic Strip.ttf" at 7, and each one takes the asset manager from `dialog.l().getAssets()`. The name `l()` is unclear on its own. In the dialog class the same call is used to get strings and to build `FontFaceAdapter`, so it returns the fragment's context.

TextInputDialog now extends the named `DialogFragment` and uses `getContext()` where it used `l()`. I'm making the same substitution here, so every case calls `dialog.getContext().getAssets()`. The asset paths and the switch positions stay exactly as they are. The comment above the first case notes that the file names must match exactly, and a missing file makes `createFromAsset` throw, so I'm not touching the strings. The adapter order in TextInputDialog fixes these positions, and that order also stays the same.

There is one edge case. `getContext()` can be null if the fragment is detached. The listener only fires while the spinner is on screen, though, and the old call had the same exposure, so I'm not adding a guard. I still need to check the cases beyond 7 that are outside this hunk for any other `l()` uses. Other changes in the same effort include the MarkingActivity animator calls. A useful test selects each spinner position and asserts that `dialog.typeface` is non-null, which also catches a mistyped asset name.